Purchase tests depend on a test-only method on the purchase SDK class, `payNextOrderForTest`, so production billing code carries a hook that exists only for tests. That hook also covers just one order, so tests must re-arm it before every purchase. Tests should fake the billing service on their own side, and one call should make every later order succeed.

Today SceneTest and StoreTest call `Purchase.getInstance().payNextOrderForTest()` before each buy that should go through. The test seam therefore sits inside `Purchase`, and it lasts for one order only. StoreTest has to call it again after `touchSlot(4)`. I want the shared GameTest base to own the fake. It will set `MMIPayImpl.purchase`, which I still need to confirm is a static, writable field that the app reads on each order. I will replace it with an anonymous `Purchase` subclass whose `order(Context, String, OnPurchaseListener)` calls `listener.onBillingFinish` with 102 and a map holding `Paycode` and an `OrderId`. I override the SDK entry point rather than add more test methods to `Purchase`, so that class stays clean.

The fake stays in place for every later order, so the second call in StoreTest goes away. Because the field is static, it may carry over into later tests. I need to check whether setup resets it. The fake's callback also runs synchronously inside `order`, so the listener code must handle that. The tests should pin down three things: before `payOrders()` a buy fails with the "支付失败！" toast and gold stays at 0, after it gold reaches 2000, and a second buy raises `LEVEL_GIRL` to 7 without re-arming.